Several identifiers in the app's content provider are misspelled. The local variable holding the insert conflict mode is spelled "insertConflig", and the int parameter of the static helpers that build insert URIs, both the Uri-based ones and the path-based ones, is spelled "conflicResolution". These names show up in IDE hints, generated docs and code search, which makes the provider harder to read and search. Correct the spellings so they match the domain terms used elsewhere, such as insertConflictMode. Behaviour, method names and signature types must stay exactly the same, so existing callers keep working.

The insert path reads the conflict mode from the URI's query parameter through UriBuilder.getInsertConflictMode, falling back to defaultInsertConflictMode. It stores the result in a local named insertConflig and passes that to db.insertWithOnConflict. Four static helpers take an int named conflicResolution and forward it to insertConflictMode on a UriBuilder. Two of them, contentUriInsertNoNotify and contentUriInsert, take a Uri. The other two, with the same names, take a String path. All of these are simple typos. The surrounding API already uses the correct "Conflict" spelling, so the misspelled names stand out and hurt searchability.

I will rename the local to insertConflict and each parameter to conflictResolution. I will not touch method names, parameter types or the order of builder calls. In the Uri-based contentUriInsertNoNotify, noNotify is still called before insertConflictMode. The path-based ones still call append first. In Java, local and parameter names are not part of the binary or source signature, so no caller anywhere in the project has to change. Reflection cannot see parameter names unless the code is compiled with -parameters, and even then nothing should rely on them. That is probably not a concern here, but I'd grep to be sure. I am leaving the comments as they are, because they already describe the behaviour correctly. That includes the note that a -1 id from a CONFLICT_IGNORE duplicate still triggers a notification.

I will not widen this into renaming anything public or restructuring the helpers. The Uri and path overloads repeat the same logic, but merging them is a separate change and would risk altering the builder sequence. I will keep each rename inside its own method body, so every use of the old name is updated together and nothing is left pointing at the old spelling.

This needs no new test, because behaviour does not change. Any existing tests for the insert URIs should still show that the built URI carries the chosen conflict mode, with or without the no-notify marker, and that insert hands that mode to insertWithOnConflict. Compiling the project is enough to confirm that every use of the renamed identifiers was updated.